Crash reports are often lost or sent twice. The stored reports are kept as a date, then "--", then a JSON array. When a report's text itself contains "--", the array is cut short and cannot be read. When that stored text is unreadable, the next crash is not saved either. A crash on the main thread never starts the upload. After a partial upload, reports the server already accepted are sent again on the next start. Every report should be kept intact and sent exactly once, whatever text it contains and whichever thread crashed.

Stored reports live in preferences under EXTRA_MSG_KEY as a date, then "--", then a serialized JSONArray. Two places read it back: the resend runnable and saveCrashInfo. Both take the date from msg.split("--")[0] and the array from msg.split("--")[1]. A comment even warns that the array must not contain "--". That rule cannot hold, because exception messages and stack text are arbitrary. With a plain split, the second piece stops at the next "--" inside the JSON, so the array becomes truncated, unparseable text.

I'll split with a limit of 2. The date still ends at the first "--" and has no dashes itself. Everything after that separator goes into the array untouched, and I'll drop the now-false comment. I'm keeping the existing storage format instead of switching to a different separator or a structured value, because stored data should keep reading the same way. The test fixtures should carry "--" inside the JSON values, both in the report that gets appended to and in the report that gets resent.

saveCrashInfo builds the new array on top of the stored one. When new JSONArray(errorMsg) throws, the method returns whatever array exists so far, and its doc says that is null if the stored text did not parse. So one corrupt entry keeps blocking every later crash report. I'll catch JSONException around that parse only and start from an empty array. The unreadable text is dropped and the new report replaces it. I'll update the doc to match.

In uncaughtException, UploadEventRunable is posted to a Handler on the main looper, followed by Thread.sleep(3000). When the crash happens on the main thread, that looper has already stopped, so the post never runs. I'll call run() directly on the crashing thread and keep the sleep. That gives the upload time before the process dies. The runnable probably does its network work on its own thread, which still needs a look.

In the upload loop, each accepted report is removed from the in-memory json, and the stored key is cleared only when the array empties. After a partial success, preferences still hold every report, so accepted ones are resent on the next start. In the non-empty branch I'll write the remaining array back under the same key, with a fresh date from TimeUtils.getMMCPSTime plus "--". The date changes, but readers only log it. The test should check that a failed first round keeps both reports, and that after a later full round the key is empty. It should also check that the body of the resent report still holds its "--" text.